Several lazy-list item renderers, such as the chips row item content, are classes that implement a composable function type directly and override its invoke. The Compose compiler probably does not reliably support composable function types as supertypes. These renderers should become ordinary composable lambdas, while existing call sites that construct them by their current names keep working unchanged.

Right now ChipsRowViewChipsRowViewLambdaInlinedItemsClosure1x0x3 holds items, chipsRow, serverKeyValues and onAction, and it is itself a @Composable (LazyItemScope, Int) -> Unit. Its invoke is a @Composable override. Compose treats composable lambdas specially, so a class that inherits from a composable function type with an overridden invoke is probably rejected or mishandled by the compiler plugin. The same pattern appears in the other item renderers, including ElementItemContent, OptionItem, ItemContent and OutlinedGroupClosure3, so they all need the same fix.

I will rename each class with a Body suffix, drop the supertype, and make invoke a @Composable operator fun so the rendering logic stays as it is. A top-level function with the old name and parameters will build the body and return a plain composable lambda that forwards both arguments. Callers that wrote the class constructor call keep compiling and still receive the same function type. I will not inline everything into a lambda, because that would churn the body code. Nothing should change at runtime. A test should check that each factory still renders the element at the given index, and that the out-of-range index behaviour noted in the comments still holds.